The play screen tests leave two parts of gameplay unchecked. When the player is wanted, police cars that cross the road horizontally should appear, and no test proves they ever do. When the player rams a truck, an explosion should show, and no test proves that either. I want the tests to cover both, so that a regression in police spawning or in crash effects fails the build instead of reaching players.

The spawn test calls `racing()` and then steps frames at 1/60 s. Each frame it checks whether any truck or `NormalCar` is visible, whether the `overpass` group is visible, and whether any uneaten `Money` is visible. It stops early once all three have been seen, with a cap of 20 × 60 frames. Crossing police probably only appear when the player has a wanted level, so I set `player.setLevelWanted(2)` before the loop. I track a fourth flag from the `policeCarHorizontals` array, read the same way as the other arrays, and assert it at the end. Police are one more thing to wait for, and their spawn timing may be slower or more random, so I raise the cap to 30 × 60 frames. The early exit still keeps the test short when everything shows up quickly. I still need to check that a wanted level of 2 does not suppress normal traffic or coins in a way that breaks the other flags.

The truck-collision test loops over levels 1 to 5 and checks visibility, wanted level, stars and money. Inside that loop I count the visible groups in `explosionCar` and assert the count equals `level`. That pins down that each crash leaves one more explosion visible. Asserting only "at least one" would not catch blasts being reused or hidden early.